Many Robolectric tests wait for a dialog with the same two-step pattern: poll until the latest dialog shows a given view, then fetch that dialog again. The pattern is repeated and wordy. Each test should get the dialog holding a given view in one clear step.

Right now each test calls TestBackend.idleUntil with a lambda that checks ShadowDialog.getLatestDialog() is non-null and that findViewById on it finds an id. It then calls ShadowDialog.getLatestDialog() again to get the dialog. The forbid-dialog tests call it a third and fourth time for the assertion and the tap. This is copied into many tests, such as the chat price picker, the gift panels, the user card and the recharge offer. Most copies import ShadowDialog for this alone. Asking for the latest dialog over and over is also weak: if a second dialog pops up, the later calls might not return the dialog that was waited for.

I'll put the wait-and-return into TestBackend as dialogWith(int id). It idles until the latest dialog holds that view, then returns that dialog. Each call site keeps the one reference it gets back, and the ShadowDialog imports can go wherever nothing else uses them. Other files in the project probably use the same pattern and still need a look. These existing tests should still pass unchanged. The helper has to keep the null check and the view check together, the way each idleUntil lambda does today.